The watermark that activities show when `showWatermark` is set comes from an older helper. That behaviour should now come from the project's newer watermark utility, so screens using the base activity get the current watermark behaviour and share one implementation.

In `setContentView(int)`, after calling `super.setContentView(layoutResID)`, the base activity checks `showWatermark` and calls `WaterMarkUtil.showWatermarkView(this)`. Doing it after the layout is set keeps the overlay drawn on top of the content. The need is to move this onto the utility in the `water_marker` package, `WaterMarkerUtilC`, whose entry point is `init(Activity)`. I keep the call in the same place and under the same condition so the ordering and the opt-in flag work as they do now. Only the import and the single call site change in this class.

What `init` does internally (adding a view, reading the text, tiling) still needs a look. I should check whether it is safe to call again when `setContentView` runs twice. I also need to know whether the other `setContentView` overloads use the old helper. Other callers of `WaterMarkUtil` may need migrating or removing too. A test should confirm that the watermark appears above the content when `showWatermark` is true and is absent when it is false.